Across the activities, the fragment and the tests, every `findViewById` result is cast by hand to its view type, even though the method now infers the type from the assignment target. The redundant casts add clutter and lint noise. Remove them everywhere without changing behaviour.

In Zoomactivity's onCreate, the zoom image, the main RelativeLayout, the back button and the AdView are each fetched with an explicit cast in front of `findViewById`. Since `findViewById` became generic, the target type is inferred from the field or local variable being assigned. The casts therefore do nothing and only trigger redundant-cast warnings. Dropping them leaves each assignment target the same, so the bitmap from Imageslider and the ad loading behave as before.

The same cleanup belongs in Shareactivity, Imageslider's ViewPager, GridFragment's GridView and the tests. In the tests, `colourOf` receives the result directly, so inference comes from that method's parameter type, which is probably ImageView. I keep the explicit TextView cast where `getText` is chained onto the call, because without an assignment target inference falls back to View. There is nothing new to test; the existing zoom and share tests should still compile and pass.